In the broadcast helpers, the intent action parameter is named `Key`. It is capitalised like a type, and it does not say what it holds. The Javadoc calls it "action of the intent", so the name and its meaning do not match. Anyone reading or calling `sendMessage` or the two `showNotification` overloads has to go to the docs to learn that this string becomes the intent action. I want the parameter names, the `@param` tags and the method bodies to agree and to follow normal Java naming. Callers and behaviour must not change. This is part of a wider cleanup of misleading names across the utility classes.

Each of the three helpers, `sendMessage` and both `showNotification` overloads, takes a string called `Key`. It logs that string and builds the intent from it with `new Intent(Key)`, so the string is the broadcast action. The Javadoc already calls it "action of the intent" and links `ACTION_SMS_RECEIVED` or `MESSAGE_NOTIFICATION` as examples. The name is the only thing out of line. It is also capitalised, which breaks Java convention and makes it read like a class at a glance.

I'll rename the parameter to `action` in all three methods and update the two `@param Key` tags to match. The resource-id overload has no `@param` block, so only its signature and body change. I'll leave the log text "Send notification with key: " as it is. Changing log output is a separate decision, and I want this to be a pure rename. The extras stay exactly as they are. `sendMessage` puts `EXTRA_PHONE_NUMBER` and `EXTRA_MESSAGE`. One overload puts `MESSAGE_SEVERITY_ID` with `MESSAGE_RES_ID`, and the other puts `MESSAGE_SEVERITY_ID` with `EXTRA_MESSAGE`. Java parameter names are not part of the call signature, so no caller needs to change. Overload resolution between the int and String `showNotification` variants is unaffected.

The same cleanup covers the other utilities. In `BitmapUtils`, `displayMetrics` becomes `sizePx` and `mExternalStorageWriteable` becomes `externalStorageWriteable`. In `SmsRequestUtils`, `forwdrInfo` becomes `forwardInfo`. In `DeviceConfig`, `controllerName` becomes `controllerConnectionName`. `SettingsUtils.setString` becomes `setLanguage`, and since that one is a method rename, its call sites need updating. A test here only needs to confirm that each helper still broadcasts an intent whose action equals the string passed in, with the same extras as before.